The episode screen is hard to read because many parameters and locals have names that say nothing. There are service disconnect callbacks with `arg0` or `paramComponentName`, and a toolbar colour method whose argument is `paramInt` and whose theme lookup lands in `i`. The state-saving override takes `paramBundle`, the playback branches use `seekPosition2` and `intent2`, and the seek bar callbacks take `arg0`. I want each of these named for what it holds, matching the usual Android naming and the sibling episode activities. Behaviour must stay exactly the same.

Today this activity works, but its generic names make it hard to follow. The two ServiceConnection implementations name the disconnect argument differently: one uses `arg0`, the other `paramComponentName`. In `applyToolbarColor` the incoming colour is `paramInt`. When it equals -1 and the theme attribute resolves, it gets overwritten with the themed text colour, and the resolved `R.attr.toolbar_theme` resource id sits in a local called `i`. `onSaveInstanceState` takes `paramBundle` and writes the track index under "Track". In the play handling, the cache branch declares `seekPosition2`, probably because a `seekPosition` already exists in an enclosing scope, since the stream branch assigns it without declaring it. The stream branch builds its PLAY intent in `intent2`. A reader has to trace each of these to learn what it means.

I will rename each one to what it holds. Both disconnect callbacks get `name`, which matches the framework signature and the other episode activities. `paramInt` becomes `color` and `i` becomes `themeResId`. `paramBundle` becomes `outState`, the conventional name for this override. `seekPosition2` becomes `startPosition`. The comment just above it already says this value is both the SEEK_TO extra and the stored progress, so the new name reads as the playback start point. `intent2` becomes `streamIntent`, and the empty seek bar callbacks take `seekBar`.

The code also invites deeper cleanup. I could stop reassigning the colour parameter inside `applyToolbarColor`, merge the two nearly identical play branches, or unify `seekPosition` and the other position. I am deliberately not doing any of that. A pure rename can be checked line by line for unchanged behaviour, while restructuring the play logic could quietly change which cache status is chosen or what value is written to `cacheService`. Keeping the parameter reassignment also preserves the documented rule: when the theme attribute does not resolve, `iconColor` keeps its previous value.

Shadowing is the main thing to watch, because Java lets a local or parameter hide a field or an outer variable. `color` must not hide a field that the method body depends on, and `iconColor` stays explicitly qualified with `this`. `startPosition` must not collide with anything already declared in the play method. `streamIntent` must not collide with the `intent` declared in the sibling branch. In the anonymous seek bar listener, renaming the parameter to `seekBar` could hide an outer local of that name. The two callbacks have empty bodies, so nothing reads it, but I still need to check the enclosing method so the rename does not mask a reference. Renaming `name` in the connection inner classes is harmless, since neither body uses it and both write through the qualified `Podcast11657_Episode.this` fields.

For consistency, the other episode and playlist activities get the same treatment: `name` on disconnect callbacks, `dialogInterface` on cancel listeners, and names like `audioItem` or `currentItem` in place of numbered item locals. That way the same role reads the same everywhere. The string keys and extra names stay untouched, including "Track", SEEK_TO, TRACK_INDEX and PLAYER_TYPE, because other components read them.

Since nothing observable changes, the checks are about preservation. The project must compile without new shadowing problems. Saving and restoring state must still round-trip the track index under the same key. Starting cached or streamed playback must still send the same seek position that `cacheService.setProgress` stores. A toolbar colour of -1 must still pick up the themed text colour when the theme attribute resolves, and any other value must be applied directly.